The request helpers in this class keep local names that misdescribe what they hold. The map returned by `Wrapper.getChannelInfo()` is called `callbackInfo` in every method, although it holds channel configuration and not callback data. The listener handed to `httpTask.request` is called `mListener`, a member-field style prefix, although it is a local. Anyone reading the standby, enterprise, order, login and server-url requests has to stop and check what these refer to. The names should say what the values are, and every request must behave exactly as it does today.

Each request method follows the same pattern. It fetches a `Hashtable<String, String>` from `Wrapper.getChannelInfo()`, reads keys such as "uApiKey", "private_key", "standby_domain_name", "order_url", "domainNameOfEE", "serverExtForClient" and "uApiSecret", builds a list of `NameValuePair`s, wraps the caller's listener in a purpose-built one (`ServerInfoListener`, `EnterpriseListener`, `OrderListener`, `LoginListener`, `ServerUrlListener`), assigns a new `HttpTask` to the static `httpTask`, and calls `request` with that listener, the pairs and a url. Any exception is logged and ends in `listener.onError()`.

The trouble is only in the names. The channel map is called `callbackInfo` everywhere, which points a reader toward the callback path when the value is plainly channel configuration; the getter it comes from says so. The wrapped listener is called `mListener`, and the `m` prefix normally marks an instance field, so at first glance it looks as if the method is writing shared state. In a class where `httpTask` really is static and shared, that confusion matters: a reader has to confirm that the listener is local and not something that outlives the call.

I'm renaming the map to `channelInfo`, matching the getter, and the wrapped listener to `taskListener`, because it is the listener for this particular `HttpTask` as opposed to the caller's `listener` parameter. I considered just `wrapped` or reusing the listener class name in lower camel case, but the methods use different wrapper classes, and one shared name keeps the five methods readable side by side. I'm not pulling the repeated "fetch map, wrap listener, create task, request" sequence into a helper. That would change structure and the order of the `try` body, which goes beyond what's wanted here.

The rename has to be mechanical and complete inside each method. In `requestOrder` (the method building the token), the map is read in several places: for `uapi_key`, for the `private_key` appended to the hashed text, for `order_url`, and for `standby_domain_name` when `getSwitchStatus()` is "on". Missing one would fail to compile rather than change behavior, which helps. I also need to confirm that no field, parameter or other local in these methods is already called `channelInfo` or `taskListener`. Otherwise a local would shadow it or collide. The parameters visible are `ctx`, `params` and `listener`, so the names should be free, but I'll check the rest of each method body and the class fields. The comments about `Hashtable` rejecting null values still describe the same calls and stay accurate.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so callers, the listener classes and `UrlConfig` are unaffected. The string keys passed to `get` stay exactly as they are, because those belong to the channel configuration and are not names I'm free to alter.

For testing, the point is that behavior is identical. Existing tests covering these requests should pass untouched. If none exist, a useful check is to feed a known channel map and confirm that the form fields, their values, the chosen url (including the standby replacement when the switch is "on" and the `order_url` override otherwise) and the listener type passed to `HttpTask.request` match what the code produces now. A map missing "uApiKey" should still end in `onError` for the order and login requests.